The activity's view lookups in init() and in the list adapter's row building all cast the result of findViewById to the target view type, such as TextView, ImageView, SeekBar, LinearLayout and ListView. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag each one with a warning. The code should read cleanly without these warnings while behaving exactly as it does now: the same views are bound to the same fields and locals.

Right now init() binds eleven fields, from tvStartTime through lvAyatList, by calling findViewById and casting each result explicitly. The adapter's getView does the same for the ImageView and TextView it pulls out of the freshly inflated row. On a compile SDK where findViewById is declared generic, returning a T that extends View, the compiler already infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast on each call and let inference do the work. The alternative would be to replace the lookups with view binding or a holder class. That would be a bigger structural change for what is a tidy-up. I also leave getView's habit of inflating a new row on every call alone, because it is out of scope here. Behaviour does not change. If an ID resolved to an unexpected type, the implicit checkcast the compiler inserts would fail at the same assignment as before.

The one real condition is that the project compiles against API 26 or later. Only from there is the generic signature available; on an older compile SDK, removing the casts breaks the build. I need to check the build configuration before relying on this, though the fix itself touches nothing beyond this file. There is no logic to test. A build plus a quick launch of the activity is enough to confirm the views still bind, the adapter's rows still render, and the click listeners on llStop and the others still fire.